Our custom snackbar can only be built one way today. It always has the same left and right margin, no limit on message lines, the icon's default padding, and the title line always hidden. Several screens need more than that. Some need a bold title above the message, a styled and tinted close icon with its own spoken label, and an immediate screen-reader announcement for alerts. Others need the bar placed a set distance from the top with custom spoken text, or need uneven side margins, a cap on message lines, or a padded icon. Callers written for these forms currently cannot be built.

The companion `make` finds a suitable parent for `parentView`, inflates a `CustomSnackbarView`, and puts the spannable message into `messageView`. It always hides `messageTitle` and `secondMessageView`. When `iconResId` is set, it shows `actionView` as a dismiss control. It then sets the margins to `horizontalMargin` on both sides, keeps the existing top margin, and uses `bottomMargin` at the bottom. Nothing lets a caller change the side margins, limit the message lines, pad the icon, show the title, or shift the bar from the top. It returns null when no parent is found. Callers that need any of this either cannot be written or call signatures that do not exist yet.

I will keep one path that builds the bar and extend it, rather than copying its body into new factories. The base `make` gets `marginLeft` and `marginRight`, which default to `horizontalMargin` so current callers see the same layout. It also gets `contentMaxLines` and `iconPadding`, which default to 0. Zero means "leave it alone", so the `maxLines` and padding from the layout stay in place unless a positive value is passed.

The two richer forms become overloads that call the base `make` and then adjust its result. The titled form sets and shows `messageTitle` only when the title is non-empty, so a null or empty title keeps the base behaviour. The icon background, colour filter and content description are applied only when `iconResource` is non-zero, because otherwise `actionView` stays hidden. The tint is applied only when `iconColorFilter` is true, so 0 is never applied by accident as a transparent filter. For `isAlert`, I call the existing `setAccessibilityFocus(0, shouldUsePlainText = false, announceForAccessibility = true)`. I should confirm that signature still matches. This form throws `IllegalArgumentException` when no parent is found, in the same way as `Snackbar.make`, so its callers get a non-null bar. The other form stays nullable like the base `make`.

The top-offset form passes `linkTermsAndConditions` through as `spannableStringBuilder`, so it becomes the spoken text. After the base call it sets only `topMargin`. The base `make` has already set the sides and bottom using the existing top value, so changing the top afterwards leaves the other three margins as they were. Its `actionTextResource` is passed as the icon resource, despite its name. I keep the parameter names callers already use and treat the argument as a drawable.

Overload resolution needs care. All three share `make`, the first three parameters, and `@JvmStatic`. The titled form requires `title`, which has no default, and the top-offset form requires `marginTop`. A call using only the base arguments therefore still resolves to the base `make`. Inside the overloads I pass `type` and `iconResId` by name so they reach the base `make`. I still need to look at the call sites in other modules to check that none becomes ambiguous. Java callers only see the full parameter lists, because there is no `@JvmOverloads`.

Tests should pin down the following. With default arguments the margins are `horizontalMargin` on both sides and the message's `maxLines` is untouched. Per-side margins, a positive line limit and a positive icon padding are applied. The titled form shows the title only for non-empty text, applies tint and description only with an icon, and throws with no parent. The top-offset form sets `topMargin` without changing the side or bottom margins, and exposes the given text as `spokenText`.